The TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. The toXml and fromXml signatures, including the ones inside the child element binders, then read as opaque letters instead of the library types. That makes the adapters hard to read, review and check against the TypeAdapter and ChildElementBinder interfaces. I want these adapters, ActivateCardRequestEnvelope's among them, to refer to the tikxml types by their real names everywhere, with no change in behaviour.

Right now this adapter, like the others in the package, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The public toXml, the public fromXml and the fromXml override in the "env:Body" child element binder all declare parameters with those aliases. It is unclear why the aliases were chosen. They add nothing, since nothing else in the file is called TikXmlConfig, XmlReader or XmlWriter, so the plain imports cannot clash. Method calls such as writer.b(...) and tikXml.b(...) are members on those types and do not depend on the import alias, so I leave them alone.

The fix is to drop the "as" clauses and use the real type names in each signature that uses them. I am deliberately not renaming member calls or reworking the parsing. That would mix a readability change with a behavioural one. The aliases appear in the same three-import pattern across the package, so I am making the same change in the other adapters as well: SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope, SubmitMabuhayMilesRewardResponseWrapper and the remaining ones. Leaving one behind would keep the confusion alive. After editing, a search for b_2, j_2 and l_2 should come up empty across the package.

Kotlin aliases resolve to the same types, so the compiled signatures and overrides are unchanged. The main check is that everything still compiles. I also want a round-trip test for ActivateCardRequestEnvelope through toXml and fromXml that pins down the "env:Envelope" root and the "env:Body" binder key, which is matched as a literal string. If such a test already exists, running it is enough to confirm the rename changed nothing.